A study saved over the price series (for example EMA/10) does not come back properly when a chart is restored. It should reappear in the view it was saved into, drawn over the candles as a thin line, with its value under the price title and nothing spilling below the price pane.

Today BaseSeries keeps a hiddenStudies index list, and both getHiddenNews and getStudyMap return it. StudyRestorer.restore takes that as hiddenIds, and mapStudyId returns every id unchanged. acceptsSeriesAt marks nodes hidden by that list and files every node under this.seriesId, so restored studies are not grouped by the view that holds them. In TradingChartView, setPanel then writes the panel number into the tick count of every series style of the data set. That overrides the row each style already carries, which probably explains the study landing outside the price pane or being drawn wrong.

I'll drop hiddenStudies and have both getters return values, which probably serves as the views handed to restore. Then restore takes views (WeightedKeySet), mapStudyId returns the key of the view containing the id, and nodes are keyed by that id rather than seriesId. When views is null it becomes an empty list, and an id found in no view maps to null. Restoring hidden state goes away with the hidden list, so I need to check that nothing still relies on it. setPanel gets deleted, and the caller passes the study's id through setIndex, which removeSeriesById probably reads. The AddStudyTest check should assert that the price title contains "\nEMA/10=", that no pixels of the study's green fall below rowRect(0).bottom, and that there are fewer than three such pixels per column on average over the columns from the first to the last they appear in, meaning a line and not dots.